The sale-order detail DAO gets the current date from the `DateTimeUtils` helper in `com.jalrolix.utils`, while the rest of the data layer, and this class's other date handling, uses `com.jalrolix.function.util.DateUtils`. The date lookups should go through the shared helper, so that order product searches and stock queries read "today" the same way as other DAOs.

Right now `searchOrderProducts` calls `DateTimeUtils.getCurrentDate()`, keeps the first ten characters as the day, and uses that for the text comparisons in the price lookup. A later query method, the one that reads `page` and `checkRemainAllProduct` from the bundle, also gets `currentDate` from `DateTimeUtils`. The class already imports `com.jalrolix.function.util.DateUtils`. `ProductDao` is moving the same way, off `DateTimeUtil` onto `DateUtils.getCurrentDate()`. So the simplest step is to point both calls at `DateUtils` and drop the `DateTimeUtils` import. I will not write a local wrapper or keep two helpers side by side.

The risk is format. The `substring(0, 10)` in `searchOrderProducts` assumes the returned string starts with a ten-character date and is at least that long. I still need to check that `DateUtils.getCurrentDate()` returns the same layout, with the same separators and field order, as the old helper. If it does not, the SQL string comparisons against stored dates would silently stop matching. A test should pin the value and length of `getCurrentDate()` and check that a price valid today is still found.